The playlist delete action in the playlist action click listener calls CommandResponseHandler's message check under a name that no longer matches the handler, as sibling listeners are also being brought in line. It should use the handler's current check, so the success and failure messages still name the playlist.

Right now, when a playlist is deleted, the listener builds a CommandResponseHandler. It asks CommandResponseHandler.isValidMessage whether each message id and playlist pair is acceptable. Only if so does it set infoRes and infoArg for the success message, and errorRes and errorArg for the failure message. Otherwise the handler keeps whatever message it had. The other queue listeners are moving to the handler's current member names (notifyOnError, onDone, setInfoRes, setErrorRes). This call site still uses the old static name, so I am switching both checks to callRes and updating the comment to match.

I could replace the field writes with setInfoRes and setErrorRes, as the add-to-queue listeners do. But those calls take only a resource id, and here the playlist name also has to be stored. So I keep the direct writes to the res and arg fields, behind the same per-message check. Behaviour should stay the same: a rejected pair leaves that message untouched, and the success and failure checks stay independent. Any other callers of isValidMessage probably need the same update and still need a look. A test should confirm that a successful delete and a failed delete each report with the playlist name, and that a rejected pair leaves the earlier message in place.